The three setters in CustomAdapterUserData for banner, interstitial and rewarded custom adapter flows take a parameter named only "str". This makes them hard to read and to use from IDE hints. Each parameter should be named after the field it sets, with no change in behavior.

Today setCustomAdapterFlowForBanners, setCustomAdapterFlowForInterstitial and setCustomAdapterFlowForRewarded each take a String called str and assign it straight to the matching field. The logic is fine. The generic name tells a caller nothing when they read the signature or a tooltip, and it does not match the usual Java setter style. I want each parameter to carry the name of its field. That means writing this. in the assignment, which these setters already do, so the body only changes its right-hand side.

This is a rename inside the methods. Signatures stay the same by type, so callers need no changes, and parameter names do not affect binary compatibility. I am not adding validation, null handling or trimming, because that would change behavior beyond what is asked. Other setters in the class may still use short names and could probably get the same treatment later. No new test is needed. Existing tests should confirm that each setter still stores the value that is passed in.